TaskDispatcher's crash-reporting setup still points at an old crash.CrashHandler and its lock, but crash handling now lives in app.crash.CrashReporter. The dispatcher should use that reporter so enabling crash reporting installs the current handler, still at most once.

Today enableCrashReporting imports crash.CrashHandler and, when enabled is true, synchronizes on CrashHandler.lock. Inside it sends pending reports through CrashLog when P_2.c() holds. Crash handling has moved to app.crash.CrashReporter, an UncaughtExceptionHandler. It reports when a frame in the exception's cause chain passes ClosableUtils.isFromFbOrMeta, and it always forwards to defaultHandler. I bring that class in under the alias CrashHandler so the rest of the method body still compiles without renaming every reference.

I need a lock, and nothing in this file points to a lock field on the new class. So I synchronize on the CrashHandler reference itself and change the KDoc to say "CrashHandler's lock". That only compiles if the name resolves to an object, for example a companion object, which I still need to check. Whatever lock the installer uses elsewhere must be the same one, or the install-at-most-once guarantee breaks. A test should enable reporting twice, maybe concurrently, and check two things: the handler is installed once, and the previous default handler is still called.